Event traffic in the app is split between the project's own bus class, EventBus2, and the greenrobot EventBus library, so a sender and a receiver can end up on different buses. For example, a tag or column picked in the recommended tag/column drawer, or in the interest lead screen, may never reach the screen waiting for it. Every post, register and unregister should use the library's default bus, so that selection, scan-result, reward, focus and history events are delivered to any subscriber, whichever part of the app sent them.

RecommendedTagOrColumnActivity already imports ThreadMode from org.greenrobot.eventbus, so its subscriber methods use the library's annotations. Yet it registers in onCreate, unregisters in onDestroy, and posts its SelectionEvent in submitSelection through EventBus2.getDefault(). The same wrapper is used by InterestLeadActivity, the scan callbacks, RewardSuccessTask, the focus-list fragments, BlinkDetailV2ViewModel, ConversationDetailViewModel, BrowsingHistoryAdapter and HomeVip3Holder. It is unclear what EventBus2 adds. If its getDefault() is not the same instance as the library's default bus, then anything posted or registered directly on the library bus elsewhere never meets the wrapper's traffic. That split is probably why events go missing.

I'll switch every call site to org.greenrobot.eventbus.EventBus.getDefault() and change the class comment to match. I won't keep the wrapper and route everything through it, because the subscribers are already written against the library's annotations, and one bus with no extra layer is simplest to reason about. This has to happen across all files in the same change. If a poster moves and its receiver doesn't, or the reverse, delivery breaks. It matters most for paired flows such as the SelectionEvent sent by InterestLeadActivity and this activity, and for the unregister calls in onDestroy, which must hit the same bus as the matching register.

One edge case is the sticky EventSelectBeans noted in onCreate. It reaches getdata during register only if it was posted sticky on the same bus, so whoever posts it must move too. The intent's type is still read after register and still overrides the type that event set. A test should check that with type 3 and an empty selection, submitSelection posts a SelectionEvent with an empty list and finishes. It should also check that a non-empty selection reaches a subscriber registered on the library's default bus, and that a sticky event posted on that bus is delivered at registration.